After an HTTP transport is destroyed, its background connection-closing thread can wake up and crash with an uncaught exception because the connection manager it uses is gone. Destroying a transport should make that thread finish cleanly, with no exception, soon after it wakes.

Today ConnectionCloser loops while transport.destroyed is false. Each pass sleeps 10 s, swallows any interrupt, and then calls closeExpiredConnections and closeIdleConnections on transport.connManager. The loop condition is checked only before the sleep. If onDestroy runs during the sleep, the thread still goes on to use the manager. onDestroy probably releases the manager and nulls the field, so the thread likely throws a NullPointerException. I'll confirm that in onDestroy. Also, destroyed is a plain boolean written on another thread, so the closer may never see it change. I'll make it volatile.

I could re-check destroyed after the sleep. But that still leaves a gap between the check and the use, and it reads connManager twice. Instead I'll read transport.connManager once into a local, stop the loop if it is null, and use only the local after that. I'll also update the run comment so it says onDestroy is what ends the loop.

The test finds the closer by its thread name, "CloseConnectionThread" plus the transport's hashCode. It installs an uncaught-exception handler, calls onDestroy, and interrupts the thread to cut the sleep short. It then asserts that nothing was thrown and that the thread has ended within the join timeout.